The activity that hosts the two wallpaper pages uses androidx paging classes through names that the library does not publish. The adapter extends s_2 and overrides e() and r(int). The page-change listener overrides b and c. Against the real androidx.fragment and androidx.viewpager APIs, this probably fails to compile, or the overrides are never called. The two-page ViewPager should work with the standard library. It should report its page count, return each fragment, and update the title and arrow image when the user switches pages.

Today the PagesAdapter inner class imports androidx.fragment.app.s_2 and extends it. It overrides e() to return fragments.size() and r(int position) to return fragments.get(position). The anonymous page-change listener set on the pager overrides b(int position), which is empty, and c(int position). The c method switches on the position to set the title and the pressed arrow image. These names are unclear and do not match the abstract methods of FragmentPagerAdapter or ViewPager.OnPageChangeListener. Those interfaces probably stay unimplemented, or the methods are never dispatched. So the pager can't get its count or items, and page selection doesn't update the header.

The fix is to bind to the published API rather than invent a local base class. PagesAdapter extends FragmentPagerAdapter and overrides getCount and getItem. In the listener, c becomes onPageSelected, which holds the existing switch. b becomes onPageScrollStateChanged. Its parameter is renamed to state, because the callback receives a scroll state, not a page position, and the body stays empty. The comment that points readers to c should name onPageSelected instead. The first overridden callback of the listener, whose body is empty, still needs a look to confirm its name and signature match onPageScrolled.

Other files in the project probably use the same odd names and need the same treatment. A test should check three things. The adapter reports two pages. getItem returns firstFragment at 0 and secondFragment at 1. Selecting page 1 and then page 0 updates the title and the arrow image each time.